The TV glyph button's clickable state can go stale as the cast connection moves between states. Whether the button accepts taps should track the current cast state when a connection starts, a device is being selected, or the session disconnects. Otherwise users tap a button that does nothing, or cannot tap one they should.

The listener inside TVGlyphButton reacts to cast session events with static helpers. onConnecting calls updateVisibility, while onDisconnected and onSelecting call updateCastIcon. None of these three callbacks touches clickability, so the button keeps whatever clickable state it had before the transition. A static updateClickable helper probably already exists and is used elsewhere, maybe in the other callbacks between these ones, but I still need to confirm that. I'll call updateClickable next to the existing helper in each of the three callbacks. I prefer that to folding the clickable logic into updateVisibility or updateCastIcon, because those helpers have their own jobs and other callers.

A few edge cases. The order of calls matters if updateClickable reads state that the icon or visibility update sets, so I'll put it last. The remaining callbacks should be checked to see whether they already update clickability. A test should drive the listener through connecting, selecting and disconnected, and after each one assert that isClickable matches the expected state.